The profit list loses its place when a pull-to-refresh or a tab switch fails. The page counter is reset before page 1 comes back, so after a failed refresh the old rows stay on screen while the next load-more asks for page 2. The list then shows duplicates or skips rows. The page counter should only move when a page actually arrives.

Separately, the LoginEvent2 subscription that closes the screen is never cleaned up in onStop. Each start of the screen can leave another live listener behind. Both subscriptions should be released when the screen stops.

Right now pageIndex means two different things. The field comment says it is the last page that loaded successfully, and the success callbacks follow that for pages after 1. The refresh command and the FundTabEvent handler break it: they set pageIndex to 1 before calling requestProfits. The page 1 branch in each success callback then leaves pageIndex alone, on the grounds that the refresh already reset it. So on page 1 the counter changes when the request is sent, and on every other page it changes when the response arrives.

That split causes the bug. Say load-more has reached page 3 and then a refresh fails. profitList still holds pages 1 to 3, because it is only cleared inside the success branch, but pageIndex is now 1. The next load-more probably asks for pageIndex + 1, which is page 2, and appends it to a list that already has page 2. The fix is to give pageIndex one rule. Callers pass the page number they want to requestProfits, so refresh and the tab handler pass 1 and do not touch the field. Every success callback sets pageIndex to the page that just arrived, page 1 included. Clearing the list on page 1 stays as it is. There appear to be three success paths, since the request method seems to differ by product type, and all three need the same change. If only one changes, the types will drift apart.

I could instead keep the early reset and put the old value back in the error callbacks. That needs a saved copy and an edit in every failure path, and it can still race if a response comes back late. Setting pageIndex on success is simpler and puts the rule in one place. With it, a failed refresh leaves both the list and the counter where they were, so a later load-more carries on correctly. A failed load-more already kept the counter unchanged, and it still does.

The subscription problem is a plain overwrite. onStart assigns the LoginEvent2 subscription to profitSubscription, then assigns the FundTabEvent subscription to the same field. Only the second one goes into RxSubscriptions. onStop removes profitSubscription, so the login listener is never removed. Each start after a stop probably adds another listener that calls finish. I will give the login subscription its own loginSubscription field, add it to RxSubscriptions the same way as the tab one, and remove both in onStop. The field comment needs to describe the two handles instead of the overwrite.

I also need to update the comments. The pageIndex comment should say the value changes only when a page succeeds, not that it only moves forward. The refresh command comment should say the success callback resets the counter. The page 1 branch comment should say pageIndex always follows the page that just arrived.

Tests should check these cases. A successful refresh after several load-mores sets pageIndex to 1 and replaces the list. A failed refresh keeps the earlier pageIndex and rows, so the next load-more requests the page after the last one that loaded. A failed load-more keeps pageIndex unchanged. A tab switch that succeeds resets to page 1 for the new type, on each of the three request paths. For the bus, after start, stop and start again, a single LoginEvent2 calls finish only once, and after the final stop neither event reaches the view model.